Choosing the 3x3 tree-patch mode on the forester station does nothing useful today. The worker never scans the 3x3 grid, so trees on the patch's outer cells, such as a corner, are never felled. Selecting that mode should make the worker harvest trees anywhere in the grid.

In the harvest search of EntityForesterWorker, the grid scan only runs when station.getSelectedCrop() equals 6. It loops x from 1 to 3 (outer) and z from -7 to -5, so the lowest x wins. In every other mode the worker checks three single spots at x 2. The station's mode for the 3x3 patch is probably 2, which is what two presses of the mode button give in the test. So that mode falls into the single-spot branch and never reaches the 3x3 scan, and a tree on a corner cell at x 1 or 3 is ignored. The fix is to compare against 2 and update the comment to say so. I still need to check whether any other place in the station or worker hard-codes 6 for this mode.

A test should set up a north-facing station, press the mode button twice, build it, and place a two-block log column on a corner of the patch. It should then power the station, tick long enough, and assert that both logs end up in the adjacent chest.